The app builds its "daemon thread with a name" factory by hand in many places: connection classes, web and DNS workers, the call log, contact lookup and the SQLite stores. Some of them borrow a helper from the stream connection class that has nothing to do with them. I want a single shared way to get named daemon threads and one-at-a-time daemon workers, so each class stops carrying its own copy.

Right now `StreamConnections` has a package-level static `daemonThreads(name)` that returns a `ThreadFactory` making named daemon threads. It uses that factory for each connection's single-thread writer executor and for the reader thread. `UdpConnections` and `DnsQueries` reach into `StreamConnections` to use the same factory. `StoreDatabase` has its own `worker(name)` for the message and push stores. `WebRequests`, `CallLog2` and `ContactLookup` each build an anonymous factory inline. All of them do the same thing: `new Thread(r, name)`, then `setDaemon(true)`. Coupling DNS and UDP code to the TCP/TLS base class only to get a thread factory is backwards, and the copies can drift apart.

My plan is a small public final utility class in a helpers package. It gets a factory method for named daemon threads and a second method that wraps `Executors.newSingleThreadExecutor` around that factory, because most callers want a serial worker. Every caller switches to it, and the old helpers in `StreamConnections` and `StoreDatabase` go away along with their now-unused imports. Behavior must stay identical: same thread names, daemon flag set, single-thread or cached pools as before. A test should check that threads from the factory carry the given name and are daemon, and that the serial executor runs its tasks in order on one thread.